On the agent's junior/downline list screen, rows can show a wrong gender icon after scrolling. A recycled row whose user has a sex value other than 1 or 2 keeps the man or woman icon from its previous user. Pulling to refresh can also leave stale rows briefly. Each row should show only its own user's gender, and a refresh should clear the old list.

In the adapter's bind method, sex 1 loads ic_man into iv_sex and sex 2 loads ic_woman. Any other value does nothing, so a recycled holder keeps whatever its last binding drew. The usual recycler fix is to reset every branch. I'll make iv_sex VISIBLE in the 1 and 2 branches and set it INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the title and message keep their place in the layout. I could clear the Glide target instead, but then the icon would still take up space with nothing in it, and hiding it is simpler. The visible branches must set visibility again because the holder may come in hidden.

In getData, refresh calls list.clear() but does not tell the adapter. The adapter is then out of step with its data until the response arrives, which can cause inconsistent-state errors or show stale rows. So I'll call mAdapter.notifyDataSetChanged() right after the clear. It is probably on the main thread there, but that still needs a check. A test should bind a sex-1 row and then rebind the same holder with sex 0. It should then assert that iv_sex is INVISIBLE, and that it turns visible again for sex 2.